In AcheCategoryAcitivty, the recursive helper that builds the category tree calls its list parameter and loop variable "icdTitles" and "icdTitle", but they hold Category objects, not ICD titles. The names should match what the values are, so the tree-building code reads correctly and stays consistent with the naming cleanup in the other category screens.

Right now addChild takes a List<Category> named icdTitles. For each item, called icdTitle, it wraps the item in a CategoryItemHolder.IconTreeItem, adds it as a TreeNode under parent, and recurses on getTitles() when that list is non-null and non-empty. The names look carried over from the ICD screens and do not fit this type. PillCategoryActivity uses "category" for its loop variable, and there I am renaming countryNode to categoryNode. So here I rename the parameter to categories and the loop variable to category. I leave getTitles() alone, because it is a method on Category, and renaming it would touch the model and its callers.

Behaviour has to stay exactly the same: the same null and empty guard, the same depth-first order, the same recursion condition. The parameter and variable are local, so nothing outside the method needs updating. No new test is needed, but an existing tree-building check, if there is one, should still pass. It would confirm that nested titles still appear under their parent nodes in order.